The binding classes, starting with EmptyListBinding, extend an unclearly named base type `f1.p_2` and take an `f1.f_2` component. They should extend the standard AndroidX data-binding base class and take its binding component type, so they read clearly and fit the library's API.

EmptyListBinding extends `p_2` and takes an `f_2` as its first constructor argument. It passes 0 to the superclass constructor, meaning no local fields are observed. Given that call shape and the generated-binding style, `p_2` probably plays the role of AndroidX `ViewDataBinding` and `f_2` that of `DataBindingComponent`. I want the class to depend on those library types directly. The fields, the super call with 0 and the view assignments stay exactly as they are. Only the base class, the constructor parameter type and the two imports change.

The other binding bases follow the same pattern: RowBinding, WebViewBinding, SeasonItemBinding and the rest, including the ones that pass 2. They need the same switch so nothing still extends `p_2`. Callers that pass an `f_2` instance will need a look. A compile plus inflating one layout per binding should pin this down.